Our presenters call the Volley helper's jsonRequest with a bare literal 1 for the HTTP method, as in SupportActivityPresenter's getSupportDetails call. Nobody can tell from reading it that this means POST. These calls should state the method by name so the code is readable and less error-prone.

Right now SupportActivityPresenter builds a JSONObject with latitude and longitude and passes it to networkCallViaVolley.jsonRequest(1, jsonObject, "getSupportDetails"). The 1 is Volley's integer code for POST, but nothing at the call site says so. A reader has to know Volley's numbering, and a typo to another small integer would quietly send a different method. Other presenters have the same habit: payout history, my network, payment details, the two earning presenters and SupportPresenter.

The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I'd rather reuse Volley's existing constant than define a local one or change jsonRequest's signature, because jsonRequest probably passes the int straight through to Volley. That's worth a quick check. Behaviour should not change, since the value stays the same. A test only needs to confirm that getSupportDetails still goes out as a POST with the same body.